The dialog built from a DialogContent cannot show a third line of text. When a caller leaves confirmText or dismissText unset, its buttons come out blank. The dialog should be able to show an optional detail line under the message. Unlabelled buttons should read Try again and Go to overview, which is what these dialogs' actions actually do.

Today `m` reads its content as a DialogContent and shows the title and message when present. It then draws two TextButtons wired to onConfirm and onDismiss. Each button's label only appears through `texts?.confirmText?.let` or `texts?.dismissText?.let`, so a null text or a content that isn't a DialogContent leaves an empty button. There is also nowhere to put extra information below the message. I'll give DialogContent a nullable `detail` between message and the button texts. I'll mark its constructor @JvmOverloads so Java callers can still use the shorter forms, though positional callers probably need a check now that a parameter sits in the middle. `m` renders detail after the message. Each button always renders a Text, falling back to stringResource of button_try_again or button_go_to_overview. I prefer this to pushing defaults into DialogContent itself, because the fallbacks are localised resources and need a composable context.

AppBarParams gains `detail` and drops `dismissText`, and the screen-level renderDialogWithActions mirrors `m` but always labels dismiss with the overview string. Callers of both still need a look. A test should confirm that null texts produce the two default labels and that supplied texts win. It should also confirm that detail appears only when set and that each button still invokes its own action.